In the article list adapter, the code that styles the "more" popup is hard to follow. It calls `x(...)`, accesses a property `x`, and calls `y(...)`, names that do not say what they change. Make it clear that this code sets the bubble background colour, the arrow length and the corner radius, with the popup looking and behaving exactly as it does now.

Right now the adapter passes a translucent colour to `morePopupView.x(...)`. It then calls `setLookLength(0dp)` and `invalidate()` on `morePopupView.x`, and passes 8dp to `morePopupView.y(...)`. After that it sets `c` to `popupEventCallback` and calls `t()`. From the values, `x(...)` sets the bubble background colour, the `x` property is the bubble container, and `y(...)` sets the bubble radius. None of that shows in the names, so anyone reading or changing this has to guess. I'm switching these calls to `setBubbleBgColor`, `bubbleContainer` and `setBubbleRadius`. The popup view class itself has to gain those names in the same change, or this file won't compile.

I'm leaving `c` and `t()` alone because their meaning is less certain. They can be renamed later. The values stay the same (translucent colour, 0dp arrow, 8dp radius), so nothing should look different. Other callers of the old names probably need updating too; a project-wide search will show them. A quick UI check should confirm the popup still has no arrow and rounded 8dp corners.